The customer-link lookup callback still calls helper classes with unclear single-letter names for its logging and toasts, and it reads the fragment's page title straight from a field. The rest of the project is moving to the named toast and logging libraries and to the fragment's accessor, so this callback no longer matches its siblings and is hard to read. It should log and show its two user messages through the project's standard libraries. The messages and the lookup behaviour must stay exactly as they are.

Today, `QueryCustomerLinkCallback.onSuccess` logs the raw response through `f_2.e`, with `fragment.pageTitle` as the prefix. It then parses the response into `fragment.queryCustomerLinkModel` and returns early if the model is null or its code is not 200. Otherwise it looks at the first link. When that link's status is 1 it shows "号码在通讯录中被禁用! " through `o.i`. When the phone is blank it shows "电话号码格式有误！". In every other case it moves on to the dial path. `onError` logs `e.getMessage()` through `f_2.d` and prints the stack trace. The helpers `o` and `f_2` come from packages whose names tell a reader nothing. The sibling `LinkQueryCallback` and the fragments are being moved to `Toaster`, `Logger` and proper types in the same sweep, so this class should follow the same pattern.

I plan to replace the toast calls with `Toaster.show`, keeping the exact message strings. The log calls become `Logger.i` for the success dump and `Logger.e` for the error, which matches what `LinkQueryCallback` uses. I will read the title through `fragment.getPageTitle()` instead of the field. That accessor probably already exists or is being added alongside, and it needs a check that it returns the same value. I am not restructuring the branch logic. The model is still stored on the fragment before the code check, as the class comment states, and that ordering must stay.

A test should pin down three things. Each branch shows its exact message text. A non-200 reply still replaces `queryCustomerLinkModel` but shows nothing. `onError` logs without touching the model. I also need a build check that no other reference to `o` or `f_2` is left in this file.